A fling in the slider always projects how far to travel from a plain decay of the velocity, ignoring what the layout says a fling should reach. Flings should instead approach the offset the layout information requests for that velocity, so settling matches the layout's intent.

Right now, inside withContext(velocityState), the fling path computes offset as scope.floatDecay.targetValue(0f, velocity). That is the raw distance a decay from zero would cover. It then runs settleAnimation toward target with that offset and returns a ProviderFactory carrying offset minus state.value as the leftover. The problem is that this projection knows nothing about the layout, so the leftover handed on afterwards can disagree with where the layout wants the fling to land.

The repository already has calculateApproachOffset(velocity), which reflects the layout info, so I'll take offset from there and leave settleAnimation and the leftover arithmetic as they are. I'll update the comments to say "approach offset" instead of "projected". I still need to check whether scope.floatDecay is used anywhere else in this class before deciding it can stay. A test should pin down that the leftover equals the repository's approach offset minus the settled value. For example, 420 and 300 should leave 120, and it should hold even when a plain decay would give a different number.